The registration fragment no longer compiles after the shared service-locator and privacy APIs were consolidated. It still imports the old service-locator holder and the old privacy feature-flag singleton. It also calls bootstrap and widget first-launch methods under names that no longer exist. Other screens across the app are being moved to the unified services locator at the same time. This fragment needs to follow so the build passes and the registration screen keeps its behaviour: the plurals formatter lookup, the privacy disclaimer visibility, clearing the pending-registration state, and saving the landing state.

Right now `RegistrationFragment` gets its plurals formatter in `onCreate` through `ServiceLocatorHolder.locator.get(hostActivity, PluralFormatterProvider::class.java)`. It decides whether to show the disclaimer with `PrivacyFeatureFlags.instance.shouldShowPrivacy()`, and it does this in two places: the layout-mode branch and the branch that hides the Google SSO layout. In `handleRegistrationResult` it calls `bootstrapManager.setRegistrationPending(false)`. In the `finally` after requesting registration URLs it calls `WidgetFleActivity.updateFleState(hostActivity, true)`. Those dependencies have moved. Other files are switching their imports to `services.ServiceLocator`. One Java file reaches `ServiceLocator.ViewModelLocatorHolder.INSTANCE`, which suggests `ViewModelLocatorHolder` is a Kotlin object nested inside `ServiceLocator`. The stale references here are why this file breaks.

The fix is to point each call at its current home. The locator lookup becomes `ServiceLocator.get(hostActivity, PluralFormatterProvider::class.java).formatter`. Both disclaimer checks become `PrivacyPolicyManager.shouldShowPrivacy()`. The bootstrap call becomes `setRegistering(false)`, and the widget call becomes `saveNewLandingState(hostActivity, true)`. I could keep a local shim holder that forwards to the new locator. That would leave two ways of doing the same thing, while the rest of the codebase is standardising on direct `ServiceLocator` access, so I won't. I still need to confirm that `PrivacyPolicyManager` exposes `shouldShowPrivacy` as an object or companion member, and that the two renamed methods keep the same meaning and argument types as the old ones. The names suggest they do, but I should read their bodies.

I'll also tidy the two validation runnables. `verifyEmailRunnable` and `verifyPasswordRunnable` each call `handler.removeCallbacks` on the very property being initialised. Inside an anonymous object, `this` is the runnable itself, so `handler.removeCallbacks(this)` removes the same callback. It reads more plainly and doesn't depend on the property's state at that point. The behaviour is the same: any pending copy of that runnable is cancelled before validation runs.

Edge cases to keep in mind: the disclaimer logic has to stay the same in both branches. When `mShowFullRegisterPage` is set and the visual-change test is off, the disclaimer must stay GONE no matter what the privacy check says. The `finally` block must still save the landing state even if `requestRegistrationUrls` throws. In the result handler the registering flag must still be cleared before the status is read from the intent extras. Other call sites of the old bootstrap and widget method names probably exist elsewhere and need the same rename, and any remaining references to the old holder or flags class should be searched for.

For tests, I would check a few things. With the privacy check returning true or false, the disclaimer's visibility should follow it in both the normal path and the SSO-hidden path. The full-register override should still force GONE. `handleRegistrationResult` should leave the bootstrap manager no longer registering. The landing state should be saved with `true` after the one-click flow. Posting the email or password runnable and then running it should leave no duplicate callback queued. A compile check across all the modules that switched locators would catch anything missed.